The fragments currently look up their views through a separate `ViewIds` holder instead of the generated resource IDs. Every lookup has to go through an extra indirection that can drift out of step with the layouts. The fragments should reference layout view IDs directly from `R.id`, so that the IDs always match the XML and the holder is no longer needed.

Right now `MineFragment` finds its top bar and recycler with `ViewIds.mineTopBar` and `ViewIds.recyclerMine`. It imports `com.cydarex.daquan.ViewIds` for nothing else. `FindFragment` does the same for `banner`, `findTopBar` and `list`. These names look like they mirror layout IDs one to one. So the cleanest fix is to call `R.id.mineTopBar`, `R.id.recyclerMine` and so on, and drop the `ViewIds` import. I could keep `ViewIds` and just point its fields at `R.id`, but that still leaves the indirection the task wants gone. Everything else stays as it is: the `setTitle` text, the `GridLayoutManager` span of 2, and the adapter wiring.

The main risk is a name mismatch. Each `R.id` name I use has to exist in the matching layout, and probably with the same view type, or the build or `findViewById` will fail. Other fragments or activities may still import `ViewIds`, so I need to search for them before I consider deleting it. A simple check is to open each screen and confirm the top bar title appears and the grids fill.